Several names in the check-in activity are confusing or misspelled, and that makes the code harder to read and maintain. The JavaScript callback for uploaded images begins with a lowercase "callcheckIns…", unlike the other method names. In the staging-preference handler, the local that holds the newly read staging setting is named as if it were about reloading on start. The names should say what the code does. Behaviour must not change.

The loader's onLoadFinished passes the encoded image data to callcheckInsImageWasUploadedFunction when the data is non-null. Otherwise it shows the error-processing toast. The lowercase "c" after "call" breaks the camel case the rest of the class uses. In processEnableStagingPreferenceChange, the boolean read from SharedPreferences with the staging key and its default is called onStartReload. It is really just the current staging preference. The code compares it with stagingEnabled, the value read in onCreate, and on a real change it stores it, updates the indicator and shows the rebirth dialog. The name suggests a reload flag, which is wrong.

I'm renaming the method to callCheckInsImageWasUploadedFunction and the local to stagingEnabledPreference. I'm not restructuring anything. The method is private, so the only call site to update is probably the one in onLoadFinished, but I'll check within the class to be sure. The local is used only in the comparison and the assignment. Keeping the change to pure renames means the comparison, the dialog title choice and the loadRootUrl behaviour described in the comments all stay the same.

Related cleanups elsewhere fix similar spelling and naming problems, such as the Citizen default-value getter. Any parameter reordering there, like in setDefaultPrinter, needs its callers checked separately, because same-typed String arguments would still compile in the wrong order. For this class, no new test is needed beyond a build. The existing behaviour of staging toggling and image upload callbacks should pass unchanged.